The app's shared helpers have become hard to read and inconsistent. Identity values sent to the long-link channel, voice SDK, push and upgrade services are fetched through vendor-flavoured or vague accessor names. Build-type checks are split across several similar flags. Background callbacks reach the UI through a mix of `post`, `execute` and `postDelayed`, so it is unclear which thread a callback runs on. Toast calls also vary.

Every caller, including the long-link manager, should use one clearly named set of helpers. Each name should say what value it returns, a single test-build flag should decide debug behaviour, and thread hand-offs should say plainly that they go to the UI thread. Behaviour should otherwise stay the same.

The long-link manager builds its client options from `AppUtils.getHuyaUa()` and `AppUtils.getYyMeta()`, and passes `AppUtils.isDebug()` as the environment switch. It sets the same meta value again on the token-bearing API after login. Topics are built as `AppUtils.getServiceName()` plus ":" plus the group. Link-state changes and valid pushes, those where both `push.a()` and `push.b()` are positive, are handed off with `ThreadUtils.getInstance().post`. A state-change message is toasted only when `AppUtils.isDebugToastEnabled()` is true, and it is logged either way.

These helper names are being replaced across the project, so this file has to follow. The user-agent accessor becomes `getUserAgent`, the meta accessor `getAppSource`, and the service name `getProductName`. Both `isDebug` and `isDebugToastEnabled` collapse into `isTestBuild`, and `ToastUtils.show` becomes `showToast`. The push and state hand-offs move to `runOnUiThread`, which says outright that `notifyState` and `dispatchPush` run on the main thread.

I keep everything else in the file as it is: the handlers registered on the WUP channel, the filter on non-positive ids, the info log of every received push, and the topic format. I could keep a separate toast-gating flag, but two flags that mean "this is a test build" is exactly the duplication being removed. Still, I need to confirm that the old debug-toast flag followed the build type. If it could be turned on separately, debug toasts will now appear in a different set of builds. I also need to check that the old `post` already targeted the main looper. If it did not, dispatch timing changes for every long-link listener. The same renames and UI-thread hand-offs have to land in the audio-room SDK init, the push initializer, notices, game messages, the upgrade manager and the home screen, or the build breaks once the old names are gone.

Tests should pin down four things. Group "g1" must still give "wolf:g1" when the product name is "wolf". State and push callbacks must reach listeners on the main thread. A push with a zero or negative id must still be dropped. The state-change toast must appear only when `isTestBuild` is true, while the log line is always written.